Paged lists (type banner recommend list, type list, rankings, search results, filter results) can show wrong content when a refresh and a load-more overlap. A response is handled against whatever the page counter holds when it arrives, not the page that was requested. Each response should be applied to the page it asked for.

In loadData, the request sends mPage, but the response callback reads the field again. It checks mPage == 1 to decide whether to rebuild the banner, and it passes mPage++ to NormalTypeFragment.showPage. If mPage changes while the request is in flight, the callback acts on a different page than the one requested. A pull-to-refresh probably resets mPage while a load-more is still pending, and any second loadData call has the same effect. The banner can then be skipped or rebuilt at the wrong time, showPage can replace or append the wrong data, and the counter can skip or repeat a page.

I capture the field in a local page before building the request and use it everywhere: in the body parameter, the page-1 check, and the showPage argument. Setting mPage = page + 1 when the response arrives, rather than incrementing, means the counter always follows the last page actually received. The same pattern appears in NormalTypeFragment, RankTypeFragment, ResultTypeFragment and FilterActivity, so I change them together. A test should issue a page-2 request, reset to page 1 before it answers, and check that the late response is treated as page 2 and mPage ends at 3.